The restaurant location row in the adapter delegate carries needless null-handling noise. It uses safe calls on a view reference that is not nullable, wraps the row click in a `let` on a nullable listener that adds nothing, and qualifies the listener reference more than needed. Simplify it so the row reads plainly, and keep click and colour behaviour exactly as it is.

Inside the view holder's bind code, `irlWorkingHours?.setTextColor` is applied to a view that is probably non-null here, because other bound views such as `irlViewHours` are used without a safe call. So the `?.` is just noise, and the compiler probably warns about it. The row click is set up through `itemListener.let { listener -> root.setOnSafeClickListener { listener?.onItemClick(it, position) } }`. Since `let` runs even on null, the listener is always attached and does nothing when there is no listener. That is correct, but it reads as if it were guarded. I'll drop the `let` and call `itemListener?.onItemClick(it, position)` directly from the root listener. I'll also remove the `this@RestaurantLocationViewHolder` qualifier on the hours link.

One subtle point: the `let` captured the listener at bind time, whereas reading `itemListener` inside the lambda picks up the value at click time. That is probably fine, or even better, but I should check how `itemListener` is assigned. The open/closed colour logic stays the same. A test should pin down that tapping the hours link and tapping the row both call `onItemClick` with the clicked view and the row position, and that taps with a null listener do not crash.